In SpeechRecognizerService, the catch blocks around the stop and start of the recognizer name their exception variables e2 and e1. Neither name says anything, and the numbering hints at a link between them that does not exist. Both should use one plain, consistent name so the retry code is easier to read.

The stop-listening block catches its exception as e2, and the start-listening retry loop catches its exception as e1. Neither block reads the variable. Each one only shows a toast through ToastController, and the start path also increments iTry. The numbered names look like leftovers that suggest the two handlers are tied together, but they sit in separate try blocks. A single shared name is fine because each catch parameter is scoped to its own block, so renaming both to e cannot clash. It still needs a look whether an outer scope in the method already declares an e, since that would stop it compiling.

Behaviour does not change. A failed stop still only shows a toast. A failed start still increments iTry and reports it through ErrorTextFormatter, and a successful start still breaks out of the loop. I don't see a reason to change the toast text or the retry logic while doing this. Nothing new needs testing beyond confirming that the file compiles.